On the screenshot upload screen, a failed image upload retries on its own in an endless loop, and the loading dialog never goes away. A failed save of the uploaded picture records also leaves the loading dialog on screen, and pressing confirm afterwards does nothing if no new image is picked. A failure should hide the loading dialog and show the error. Pressing confirm again should then resume the work, whether an image still has to be uploaded or already-uploaded URLs still have to be saved.

Right now the onError of uploadImage calls uploadImage again on the same file, strings.get(0). A file that can never upload, such as one that is not a picture, loops forever, and hideLoading is never called. The onError of savePictureData shows a toast but leaves the loading dialog up. Once the images are uploaded, strings can be empty while onLineImgs still holds URLs. The confirm listener only acts when strings is non-empty, so there is no way to retry the save.

I will stop retrying on its own. On an upload error I call hideLoading and toast e.getMessage(). The failed file stays at the head of strings, so confirm takes up the upload again from that file. The onError of savePictureData also gets a hideLoading call. In the confirm listener I add a branch for when no image is left to upload but onLineImgs is non-empty: show loading and call savePictureData again. The save chain removes each URL only when it succeeds and calls submitOrder once the list is empty, so a retry continues from where it stopped.

imageClick needs a fix too. It removes strings.remove(position) and also, when onLineImgs is non-empty, onLineImgs.remove(position), but the grid indexes the images not yet uploaded while onLineImgs holds finished uploads. The same position does not refer to the same image in both, so removing at that index drops an unrelated uploaded URL. I will only touch strings.

A test should check two things. A file that cannot upload must end with the dialog gone and no loop. On an order whose save fails, the toast must show and the dialog must hide, and a second confirm with no new pick must try the save again and show the same error.